The check-in dialog's layout now contains a description text view, but the dialog's binding class gives no typed access to it. Code showing a description in the dialog therefore cannot reach that view. The binding should expose it like every other child view.

DialogCheckinBinding already exposes closeButton, closeViewGroup, signButton, signReward, sureButton, tvDiscountDesc and textView382 as final fields, each assigned from the constructor. The layout now has a description TextView, and the binding has nothing for it, so callers would have to fall back on findViewById. I'll add a @NonNull public final TextView tvDesc field, pass it in as a new last parameter of the constructor and assign it there. The super call with 3 stays as it is. Appending the parameter, rather than reordering, leaves the existing arguments where they are. Several sibling bindings are being extended in the same way, so this keeps them consistent.

The signature changes, so every place that constructs this binding has to pass the extra view. That is probably the concrete Impl class that inflates the layout, and it still needs a look so it looks up the right id. A test should inflate the dialog and confirm that tvDesc is non-null and is the expected TextView.